The fragment component class does not compile. Its list of implemented injector interfaces is broken: the consent and loan-details entries each end in an opening brace instead of a comma. Several inject methods near the end of the class, for the open-account consent screen, loan details and the Overview tab, are never closed, so each runs straight into the doc comment of the next method. Because of this the whole app module fails to build. The fix should restore valid syntax so that every screen's injection, including the voting about screen that follows, compiles and works as before. It should not change what gets injected.

The class FragmentComponentImpl implements a long list of injector interfaces. Partway through that list, ConsentFragmentInjector and LoanDetailsInjector both end with an opening brace instead of a comma, and only OverviewFragmentInjector correctly opens the class body. Further down the class, the consent inject method ends after its injectNavigation call with no closing brace. injectLoanDetails ends after injectPresenter with no closing brace, and the Overview inject ends after setFeatureFlags with no closing brace. Each of these then runs directly into the KDoc of the next override. This looks like entries that were appended one after another without closing the previous block, and the compiler rejects it.

The repair is purely structural. In the supertype list I turn the two stray braces into commas, so that the only opening brace is the one after OverviewFragmentInjector. I close each of the three unterminated methods with a brace and a blank line, matching how the other methods are separated. I considered merging or reordering the methods, but keeping each override intact and in place means the bodies stay exactly as written: the injectBaseToolbarFragment calls, the Injectors helper calls and their arguments such as activityComponent.samlWebLauncher(), app.itemStateStore and app.sharedPreferences. That keeps the change small and easy to review. I should not touch arguments that look odd, such as setCurrencyFormatter taking the navigator. That needs its own look and is outside this syntax fix.

Afterwards I still need to check the rest of the class. The VotingAboutFragment inject and anything after it must close properly, and each override must match a method declared on its interface, such as injectLoanDetails on LoanDetailsInjector and inject on OverviewFragmentInjector. Otherwise new errors will appear once parsing succeeds. The main check is that the module compiles. A useful test builds the component and injects the consent, loan-details and Overview fragments, then confirms their fields, such as the tracker, presenter and preferences, are non-null.